When the second picture chosen on the face screen is too large to load whole, the screen falls back to showing only a small fixed corner cut out of it instead of the picture the user picked. For pictures narrower than that corner, the fallback probably fails outright. The user should see the whole chosen picture, scaled down to fit the screen, with its proportions kept, even when it is too big to decode at full size. The face is placed on that picture, so showing a fragment makes the result useless.

In FaceDetaction, the out-of-memory path for the second picture resolves a file path, opens a BitmapRegionDecoder and decodes the fixed rectangle from 360,0 to 420,60. The result is a 60 by 60 square taken from wherever that lands in the image. It is then scaled into the single image view. For a photo narrower than 420 pixels, that rectangle falls outside the image, so the fallback probably fails rather than showing anything.

I want the fallback to decode the full bounds of the image with an inSampleSize. That size is the larger of width over screenWidth and height over screenHeight, clamped to at least 1. A sampled full-bounds decode keeps the aspect ratio and memory stays near screen size. I also recycle the decoder afterwards. MainActivity has the same hard-coded region in its gallery fallback and needs the same treatment. getRealPathFromUri should return null when moveToFirst finds no row instead of reading from an empty cursor, and it should close the cursor.

For the test, I force the memory failure with a Robolectric shadow on MediaStore.Images.Media.getBitmap that throws OutOfMemoryError, so the region-decoder path runs. The existing helper pickSecondPicture always writes a 300 by 300 photo. A square cannot tell a square crop from the whole picture, because both have ratio 1. So I give the helper width and height parameters. The current tests keep passing 300, 300, and the new test picks a 300 by 100 photo.

The new test asserts that single_img is visible and that the shown bitmap's width over height is 3.0 within 0.05. The tolerance allows for rounding in the later scaleBitmap call. I still need to confirm that scaleBitmap keeps proportions. A test that asserts the ratio rather than exact pixel sizes should hold up if the screen dimensions used for sampling change.